The helpers that open the match and one-to-one link screens are named inconsistently. Some are called "Starter", others "Launcher", and some are entered through a companion function. That makes call sites such as MatchManager's hard to read and easy to get wrong. The naming should be uniform so each screen is opened the same way, with no change in behaviour.

MatchManager opens the match screen in two places: right after selectMatchModel in the canSwitchTo branch, and in the fallback branch of the later when. Both build LinkMatchActivity's nested helper with context and matchType and call launch(). That helper ends in start(), which calls context.startActivity(intent). I am giving LinkMatchActivity's helper the Launcher name and a launch() that simply delegates to start(). That lets every caller read the same way while start() stays the single path that fires the intent.

This touches other places too. ConfirmMatchDialogListener has the same selectMatchModel-then-launch sequence. LinkOne2OneActivity's own helper moves to a different name, so LinkAlertManager needs updating. VideoLinkOne2OneActivity stops building a helper for VideoDateEndEvaluateActivity and calls its companion start() directly. A test should confirm that both MatchManager paths still open LinkMatchActivity with the right matchType, and that selectMatchModel still runs before the screen opens.